The main gallery activity has collected a fair amount of clutter: a preference value read and never used, a statement that runs twice in a row, the same layout set twice, casts that are no longer needed, a deprecated boxing constructor, a database reference rebuilt when one already exists, and local variables that only alias parameters. None of it changes behaviour, but it hides what the code actually does and draws IDE and lint warnings. Please tidy the activity so it reads cleanly, with startup, the version check, the gallery and the encode/decode helpers behaving exactly as they do now.

Today onCreate reads "surrender" into surrenderValue and then never uses it. It parses "dresden" into maxSlots twice in a row, and every nextInt call wraps maxSlots in an (int) cast. maxSlots is filled from Integer.parseInt, and the comment beside it talks about the value fitting in an int, so the field is probably an int already. I still need to check its declaration, because if it is a long, dropping the cast will not compile. The surrenderValue read can go once I confirm nothing else in the class reads the field. If nothing does, the field declaration is dead too.

In the version check, the listener is attached to a reference built inline from databasePath plus the "fall" preference, with child "wolves". There is already a versionRef in scope. I want to reuse it rather than build a second reference, because two copies of the same path can drift apart. Before I switch, I have to confirm that versionRef points at exactly that location, including the "wolves" child, and that it is built after "fall" has its final value. Otherwise the fetch would quietly read a different node. In the same block, remoteVersion = new Long(defaultVersion) uses a deprecated constructor. Plain assignment autoboxes to the same value, and the following Long.equals comparison works on values, so it is unaffected.

setupViews calls setContentView(R.layout.tops) both before and after initResourceLists. I will keep only the second call. The one risk is that initResourceLists looks up views from the layout. If it does, the earlier inflation matters, so I need to read it first. From the name it probably only fills resource arrays. The casts on findViewById for the Gallery and ImageView can go because the generic signature infers the type, but that needs compileSdk 26 or later. The sibling activity is dropping the same casts, which suggests the project already meets that. loadPrefsFromRaw declares the stream as null and assigns it on the next line, so I can fold that into one initialised declaration.

In decode, z only aliases cyphertext, so I will use the parameter directly. In encode, the parameters are copied into key and plaintext. Renaming the parameters to those names lets the body stay the same. Reassigning key inside the loop is fine because Java passes the reference by value, so callers see no change. The (int) casts on charAt are implicit widening and can go. The hex formatting and padding stay as they are.

Outside this file, AdController has a pendingKey field that is only ever assigned to itself. It also has two counters that box into a local Long just to return it. The other activity swaps the literal 0 mode for MODE_PRIVATE, which has the same value, and drops an unused import. That is the same kind of tidy-up, so I will keep the whole set free of behaviour changes.

Since nothing should change, the useful tests pin down existing behaviour. For decode(encode(s, k), k) == s, I will use printable ASCII strings where each XOR stays within two hex digits. Every random stop point stored under "stop" plus a key should fall in 1..maxSlots. When the remote version is missing, the comparison should use defaultVersion. The version listener should still read the same database node as before.